On the fund auto transfer-out settings screen, picking a bank card does not update the remembered card number, so the previous card can still be used later. Also, the over-quota alert crashes when the apply result carries no extra info. The stored card should follow the user's selection, and the alert check should fail quietly.

When a card is chosen, the handler casts it to BankCardForFixedRedeem, stores it in selectedCard, checks the entered amount against avaliableAmount and recalculates the arriving date. It never updates savedCardNo, so that field keeps whatever it held before. Code that reads savedCardNo later, probably to restore or submit the card, would then see a stale number. I set savedCardNo from selectedCard.cardNo inside the existing null check, so a null card leaves the previous value alone.

The over-quota alert reads applyResult.extInfo.get("FIXED_REDEEM_OVER_QUOTA") directly and throws if extInfo is null. I guard that with a null check that yields a null message. StringUtils.isNotBlank then returns false and no alert appears, which matches the existing rule that the alert shows only when both message and ruleId are non-blank. Tests should cover two things: a null extInfo produces no alert and no crash, and selecting a card updates savedCardNo.